Two problems with the user centre need fixing. First, when a game calls onPause from its own thread instead of the UI thread and then calls onDestroy, the floating ball can stay behind after the SDK is torn down. It should be gone. Second, the centre dialog's bottom tabs can outnumber the cached tab bitmaps. Tapping a tab past the last bitmap must still load that tab's page. Also, opening the centre with a specific page, such as an order page, must show that page and not the default centre page.

Both fixes belong in the SDK code, probably the floating-view handling and the centre dialog. The piece I am writing now is the regression tests in CentreTest, so that these cases stay covered. The existing tests open the centre through openCentre() and read the web view's last loaded URL via shadowOf(webView(dialog)). They count bottom items with bottomItems(dialog). I reuse those helpers so the new tests check the same things as the old ones.

For the lifecycle case, I first give YXNotifier a no-op EventNotifier, built with TestSupport.noOp. That way nothing the SDK reports can fail the test. Then I run TestSupport.initAndWait(game), call onResume on the main thread, and idle the main looper for 500 ms so the floating view has time to appear. Next I call onPause on a real separate Thread and join it, which is what a game engine thread would do. Finally I call onDestroy on the main thread, idle the looper again, and assert floatView() is null. Where the actual loss happens still needs a look. My guess is that onPause posts its hide or remove work, and if that work runs after onDestroy it puts back or keeps a reference that onDestroy already cleared. Or the view is touched off the UI thread and never detached. The test only pins down the outcome: no floating view survives destroy, whatever thread onPause came from.

For the tab case, I load a HomeInfoBean with two bottom entries, center and kf, through Gson. I also store a bitmap list with just one HomeBottomBitmapBean. This recreates the mismatch: the bottom list is built from the home info, but the click handler probably indexes the bitmap list by tab position. Clicking the child at index 1 of sdk7477_canter_bottom_list_ll must load the kf URL and must not throw. The fix should treat a missing bitmap as "no icon swap" rather than cutting the tabs down to the bitmap count. Cutting them would hide a page the server asked for.

In the same test, after dismissing the dialog, I call DialogHelper.showCenterDialog with an order URL, a new OrderInfo and a GameRoleInfo. I assert that the latest dialog's web view loaded exactly that URL. This pins down that a URL passed in explicitly wins over the default first-tab page. It also shows the earlier dialog's tab state does not leak into the next one.

I need new imports: assertNull, DialogHelper, EventNotifier, YXNotifier and Collections. Nothing else in this file changes. The other files in this round cover login failures, the device check and GDT startup, and they do not affect these assertions.